In the contract payment-item upgrade plugin, the step that links payment items to contract types runs an INSERT into t_pmct_payitem_conttype. The variables that hold that statement and its parameter rows are named as if they performed an update. Anyone reading or maintaining the upgrade could think it modifies existing rows rather than adding new link rows. The names should describe what actually happens, so the upgrade's intent is clear. Behaviour must not change: the same rows are inserted under the same conditions.

Right now beforeExecuteSql builds a list named updatePayItemParamsList and a string named updateSql. Yet the SQL is an INSERT INTO t_pmct_payitem_conttype with fpkid, fid and fbasedataid. Each Object[] in the loop is called updateParams, though it carries a freshly generated id from DB.genLongIds, the payment item key, and the mapped contract type. An existing comment says that existing links were already removed to avoid duplicate inserts. So the operation is plainly an insert, and the "update" naming contradicts both the SQL and that comment.

I will rename the three to insertPayItemParamsList, insertSql and insertParams. This is purely local and involves no other files. I am deliberately leaving the logic untouched, including the quirk that entryIndex advances before the null contract-type check, so skipped items still consume an id. The loop comment already documents that, and changing it is a separate question. The comment "需要更新才执行" still says "update". I may reword it, but it carries no behaviour.

Edge cases stay as they are. When contTypeMap is empty nothing is generated or executed. Items whose attribute maps to no contract type produce no row. An empty parameter list skips DB.executeBatch. Any test should only confirm the same outcome as before. It should check that the batch goes to the "cr" route with one row per payment item that has a contract type, and that the ids come from the generated array in entry order, with gaps where items were skipped.